The paging mediator for query streams runs its network fetch, database persist and paging-id bookkeeping on whatever thread collects the pager. When that is the main thread, loading a page can block the UI or trip main-thread database checks. Each page load should do this work off the collecting thread, while the success and error results it reports stay the same.

Today `load` in `QueryStreamMediator` awaits `fetch(...)` and `persist(response)` with rx3 `await`, then calls `savePagingIds` when `pagingDao` and `keyCreator` are set, and updates `token` from `paging(response)?.next`. All of this runs in the caller's coroutine context. `await` only suspends until the Single or Completable finishes, so the coroutine keeps no dispatcher of its own, and the non-Rx steps, such as the suspend call `savePagingIds`, run on whatever dispatcher the pager's collector uses. That is probably the main thread. I could add `subscribeOn(Schedulers.io())` to the Rx sources instead, but that would leave `savePagingIds` and the response handling on the caller. So I wrap the whole block in `withContext(Dispatchers.IO)`.

The early return for PREPEND, and for APPEND with a null token, stays outside because it does no work. `token` is assigned inside the block, and the `MediatorResult.Success(endOfPaginationReached = token == null)` that follows reads it after `withContext` returns, so ordering holds. Exceptions thrown inside `withContext` still reach the surrounding catch and become `MediatorResult.Error`. A test should check that fetch and persist run off the caller's thread, and that refresh uses `initialLoadSize` with a null token while append uses `pageSize` with the stored token. It should also check that a missing next token ends pagination and that a fetch failure yields an Error result.